The coupon banner row in the item detail page still builds its horizontal coupon list on the older list adapter and its unary-plus mapper registration. Other view holders are moving to the newer list adapter API. This one needs to move too, so the page uses one adapter style consistently, with coupon download behavior unchanged.

Right now CouponBannerViewHolder lazily builds couponBannerListAdapter as a ListAdapter. Its ViewHolderFactory registers a single Mapper with the unary plus operator. That Mapper pairs CouponDownloadViewHolder with VipItemTypePredicate and a lambda that creates the holder with the shared viewModel. The sibling holders, including CpcItemListViewHolder, VipImageListViewHolder and OnnuriInfoViewHolder, are switching to ListAdapter2 with explicit addMapper calls, so this holder should match them instead of keeping the old API alive.

The change is mechanical. I swap the import and constructor to ListAdapter2 and wrap the same Mapper in addMapper. The predicate, the holder class and the factory lambda stay exactly as they are. The lazy initialization also stays, so the adapter is still built once per holder.

Other places that bind items to couponBannerListAdapter probably still need a look, to confirm ListAdapter2 accepts the same item-setting calls. A test should check that coupon items still map to CouponDownloadViewHolder and that taps still reach the view model.